Several command-line runs give wrong or confusing results. A negative number after `--single` should be read as a parameter value, and the run should report the penalty AIC of 1e98. An option the program does not know should fail with "Unknown option …" instead of being accepted. Two result bugs also need fixing. With treatments and `--group`, a treated host and an untreated host of the same age should give the same AIC as without grouping. Within an age band, the AIC should not depend on which host is listed first. Grouping is meant to be a speed-up, not a change in the result.

The grouping path in HostIntegrator caches each pattern's integral under a key. The key is built from the pattern index, tBeta, tAlpha and the discretised age at tBeta. Treatment times are not in the key. So with treatments on, a treated host and an untreated host of the same age probably share a cache entry, and whichever host is integrated first decides the value for both. I will add the host's treatment times, from the data, to the key when Center.isDoTreatments() is set. The alternative is to turn caching off for treated runs. That would lose the speed-up for every host, while the wider key keeps sharing wherever it is actually valid.

The band case is a second fault in the same method. When the integral is taken at the group's central age, the code tests `tBeta - centralAgeAtTBeta > 0` and sets the baseline age to that difference. The sign looks reversed: the baseline that places the host at the central age at tBeta is `centralAgeAtTBeta - tBeta`. The code also overwrites the host's baseline age for good, so later calls on that host see the altered age. Which host fills the cache entry first therefore changes the numbers. I will compute with `centralAgeAtTBeta - tBeta`, and save and restore the host's own baseline age around the integration.

The command-line side needs a look in the argument parser. A token such as "-0.5" is probably being treated as an option, and an unrecognised flag is probably being ignored. Numeric tokens should count as values, and any other unknown flag should give "Unknown option" followed by the flag. This has to work together with the existing checks that report "Required options --mcmc or --single not set" and "Argument must be an integer", so the order of checks matters.

The tests should pin down four things. First, `--single -0.5 2 0.5` yields exactly 1e98. Second, `--bogus` produces the unknown-option message. Third, on the tiny data with one treatment line for host 1, the AIC with and without `--group` agrees to 1e-6. Fourth, a two-host band data set yields the same AIC to 1e-9 whichever host id comes first. In that data set, the band edge case is covered by giving one host age 30 at the third survey, the top of the band (0, 30]. I am also adding population tests: a failing model-function setup should throw instead of being evaluated, and the season should be the survey interval modulo the seasons, including negative times.